Offline downloads report a progress of 100 as soon as the download is set up, before any segment is fetched, so the app treats the content as downloaded. Progress should stay at 0 until something is actually downloaded, and reach 100 only when the content is.

Today calculateProgress seeds its weighted average with downloadManager.maxParallelDownloads slots at 100%. With no tracked downloads the result is therefore 100, or 0 only if maxParallelDownloads is 0. That is why fresh content reports 100 as soon as its options are ready. Those slots are not real work. What ought to count as finished is the weight of downloads that have actually completed. So I want to seed the average with a completed-task weight taken from the download manager. With nothing tracked, the result is then 100 once a download has completed and 0 otherwise. Simply returning 0 whenever nothing is tracked is not enough. Mid-download, completed tasks drop out of the tracked set, and without their weight the figure would fall back.

The completed weight has to start from zero for deleted content. So deleteAll also needs to reset the manager's state store; otherwise old completions keep progress at 100. A finished delete also fires onCompleted, so that callback should report "downloaded" only when the chosen video entry is in the Downloaded state. When both the weight and the tracked set are empty, I still need to check that the average comes out as 0 rather than a division by zero. A test should pin down that neither 100 nor "downloaded" arrives before every segment has been fetched. It should also check that re-initialised content reports "downloaded", and that after a delete a new download fetches all segments again.